The avatar marker composable still reads its layout-node factory through LayoutNode and the ComposeNodeFactory type. Elsewhere the code has moved to reading that factory as a plain Function0 from androidx.compose.ui.node.d.b1. This file should do the same, so node creation is typed and sourced the same way everywhere.

In AvatarMarkerKt, the node-emitting block reads it.S to see whether the composer is inserting. If it is, it passes a factory to it.k. That factory is typed as ComposeNodeFactory and read from LayoutNode.b1. Other emitters, such as ComposeSwitchLambda, UiUtils, FollowETAScreenKt and the content lambdas, are being switched to take the same factory as a kotlin Function0 from androidx.compose.ui.node.d.b1. This file is one of the holdouts. Keeping the older type and source probably stops it lining up with what it.k expects now, so I would rather align it than add a wrapper or a cast.

I need to change only the local's type and where it comes from. The inserting/reuse branching stays as it is. Once that is done, the LayoutNode and ComposeNodeFactory imports become unused, so I drop them. Function0 has to be importable in this file, and I still need to confirm it already is. After the change, a build should compile cleanly. A composition test should check that the avatar marker still creates its node on first insertion and reuses it afterward.